The mind-map topic creation mode gets the current diagram, the drawing layer and the edit-state and feedback handling through shared, class-level accessors instead of through the editor it belongs to. Because of this, the mode can only work against one global editing state. Two open diagrams could interfere with each other, and the mode cannot be tested on its own. I want the mode to act only on its own editor's diagram, layer and feedback. Hover, preview and topic-creation behaviour must stay exactly as it is today.

Right now the mode calls `DiagramContext.getDiagram()` in two places: when it loads hit targets into `shapeFactory`, and when it hands the diagram to `CreateMMTopicCommand`. It adds `topicShape`, `previewShape` and `previewLine` through `DrawingLayer.addFigure`, and wipes them with `DrawingLayer.clearFigures()` in `resetFeedback`. On mouse move it erases and redraws through a `feedbackPainter` that is handed `EditStateManager`. All of these are reached globally, so the mode is tied to a single shared editor rather than the one hosting it. That is the root problem.

The sibling modes are being moved the same way: line creation, sequence-diagram drag-and-drop and external-entity creation. So I'll switch this mode to the per-instance references `diagramContext`, `drawingLayer` and `editStateManager`, which the mode probably inherits from its base class; I still need to confirm that. I'll also drop the separate painter. The mode can ask `editStateManager` directly to `clearFeedback()` before redrawing and to `repaint()` afterwards. Keeping a painter that merely forwards to the instance would keep two ways of doing the same thing.

The `feedbackDrawn` flag keeps its role: the first move after init skips the clear, and later moves clear before updating shapes. In `resetFeedback`, the layer and `shapeFactory` are still cleared before `super.resetFeedback`, and the preview figures come back only when `reset` is true. I need to check that `drawingLayer.clear()` removes every figure, just as `clearFigures()` did, and that `clearFeedback()` matches the old erase. The other changed files and the ones not yet updated need the same review.

Tests should pin down three things. First, the command receives the mode's own diagram, and the child index is set only for an unfolded parent. Second, no clear happens before the first draw. Third, after a reset without the flag, the layer holds no preview figures.